The participation certificate dashboard screen looks up its list-row views (title, icon, icon card, content card, go arrow) and the shared heading card through a separate `ViewIds` holder instead of the normal generated resource IDs. The same lookups are being moved across the other dashboard screens. This screen should find the same views by their standard resource identifiers and drop its dependency on the holder. Rendering and behaviour must not change: same text, icons, cycling colours, white content card, and hidden heading.

Right now `ActivityParticipationCertificateMain` binds each `dash_main_list_item` row in its `ClickableAdapter` lambda by calling `findViewById` with constants from `app.ids.ViewIds`: `tvTitle`, `ivIcon`, `cardIcon`, `cardContent` and `ivGo`. After `addItems` it hides the shared layout's heading card through `ViewIds.heading`. That holder duplicates what `R.id` already provides for these layouts. Other screens are switching the same lookups to `R.id`, so this screen should match them rather than be the last caller keeping `ViewIds` alive.

My approach is to swap each `ViewIds.x` for `R.id.x` with the same name and delete the `app.ids.ViewIds` import. I could keep `ViewIds` and only re-point its values, but that keeps a second source of truth. The generated `R.id` constants are the ones the layout inflater actually uses. Nothing else in the binding changes. The colour index stays `i % dashColors().size`, shared by the icon card and the arrow gradient. The content card stays `md_white_1000`, and the heading visibility stays `View.GONE`. The one real risk is an ID name that doesn't exist in the layout resources, or that differs from the `ViewIds` field name. That would fail at compile time or return null at runtime. I still need to check that `dash_main_list_item` declares all five IDs and that the activity's layout declares `heading` as a `CardView`.

A test, or at least a manual check, should confirm that each row shows its name and icon and that the icon and arrow colours cycle by position. It should also confirm that the heading card is gone. A lookup that returns null would crash in the bind lambda, so any wrong ID shows up right away.